Holding the phone in reverse landscape (rotated 270°) makes the tilt steering work backwards: tilting one way leans the bike the other way, which makes the game hard to play that way round. The game's contact listener also needs to build against the current Box2D extension, whose listener interface has more callbacks than it implements today.

In the accelerometer handler, the Surface.ROTATION_270 branch reads event.values[1] directly: above +2 it calls bike.modRot(1f), below -2 it calls bike.modRot(-1f), and in between it calls modRot(0f). Turning the device a half turn flips the sign of that axis relative to the screen, so the lean comes out reversed. The smallest fix is to negate the reading in that branch so the same ±2 dead zone and the same modRot values apply to the mirrored axis. I am not changing the threshold or the other rotation branches. A test should feed a values[1] of, say, +3 and -3 with ROTATION_270 and check that modRot gets -1 and +1, and that a value inside ±2 still gives 0.

The anonymous ContactListener implements beginContact and endContact but not preSolve(Contact, Manifold) or postSolve(Contact, ContactImpulse), which the interface declares. I add both as empty overrides, with imports for Manifold and ContactImpulse. The game needs nothing during the solve phase, so empty bodies keep the current collision behaviour unchanged.